When scrolling the message list quickly, thumbnails sometimes appear on the wrong message: a recycled row shows an image that belongs to an earlier item, or an error icon from an old failed load. Each row should only ever display the image, or the failure state, for the message it is currently bound to.

Right now the adapter starts a Glide load into a custom target that, in onResourceReady, processes the drawable (the device-flag crop, rotation, the 5:3 crop at 90 or 270 degrees) and then sets it on iv. In onLoadFailed it sets message_list_img_error. Because the callback works on iv directly, a load started for an earlier binding can finish after the view has been recycled and rebound to another message. It then writes its result over whatever the new item shows. That is the cause of the mismatched thumbnails.

I'll record the requested url on the view with setTag under a resource id, R.id.image_load_tag, just before calling Glide. In both callbacks I'll return early if the view's current tag no longer equals this load's url. StringUtils.equals compares without crashing on a null tag. A keyed tag avoids clobbering any plain tag Glide might use. The id probably has to exist in the ids resources, which still needs checking. One edge case remains: two rows with the same url are indistinguishable, but then the image is correct anyway. A test should bind a holder to url A, rebind it to B, finish A's load, and assert that the view is not changed.